The SSID comparison used while checking that the phone is still on the hardware's Wi-Fi comes from a helper named after WPA2, but comparing network names has nothing to do with WPA2. The name misleads readers, so the comparison should live somewhere named for what it does.

SsidCheckState polls once a second and compares the connected SSID with the expected one. Because WifiInfo.getSSID wraps UTF-8 names in double quotes, it tries an unquoted comparison through WPA2Helper.equalsUnquoted and then a raw TextUtils.equals. It moves to state 12 only when both fail. The logic is correct. The problem is where it lives: a reader sees WPA2Helper and assumes the check depends on the security type, when it is only string handling on SSIDs.

I am moving the helper into its own SsidHelper in the wifi package and changing the import and the call here. I am keeping the method name and its behaviour, so the state machine acts exactly as before. I also need to look at the project for other callers of WPA2Helper.equalsUnquoted, because they probably need the same change, and WPA2Helper keeps only what really concerns WPA2. Tests on SsidHelper should cover a quoted name against an unquoted one, matching raw names, names that differ, and null inputs.